The view model's state is named misleadingly. The field carrying the upload outcome is called `cloud`, and the outbox reload is called `runLicenseAction`. Anyone reading the main screen or the view model has to guess what these hold and do. The names should say what they mean.

Right now the main content composable collects `activity.getSessionViewModel().cloud` into `uploadStatus$delegate`. The local name already says what that field holds: `sendFile` puts an UploadStatus into it, and `sendEventShown` resets it to null. The name `cloud` hides that, and it sits next to `outbox` and `release`. I'm renaming the view model's pair to `mutableUploadStatus` and `uploadStatus`. I'm not bothering with a getter alias, because the field is public and is read directly at this call site.

Other code has to follow. The view model comment and the `sendFile` and `sendEventShown` docs need updating, and so does `LicenseActionTask`, which writes `mutableUploadStatus` for kind 4. While I'm in there, I'll rename `runLicenseAction` to `reloadOutbox` and `valueUpdateCloud` to `loadOutbox`, since both only reload the outbox list. Any other reader of `cloud` still needs a search. Nothing changes at runtime, so the check is that the project compiles and the upload status still reaches the screen and clears once shown.